The social login screen test only checks the email/password flow: a wrong password shows an error, and the right one logs the user in with login_type 0. It never checks what the screen offers when the organisation has social login turned off. In that case neither the Facebook nor the Google sign-in option should be visible. A regression that shows them anyway would go unnoticed, so the existing test should also assert that they are hidden.

The test builds SocialLoginActivity through Robolectric with a "login_from" extra of "home". It then drives the email and password fields and checks PrefsManager for is_loggedin, a non-empty access_token and login_type 0. For the organisation the stub server describes, social login is off. The test says nothing about the social buttons, so it passes whether or not they leak onto the screen. I assume the stub config is what turns social login off, but I should check that the stub really returns that setting.

Right after setup, before any typing, I want to assert that no social sign-in control is showing. The screen may use the SDK widgets, Facebook's LoginButton and Google's SignInButton, or the custom layouts fb_custom_button and g_custom_button. Looking up a single id is therefore not enough. I will add a small recursive helper that walks the decor view and matches by type or by either id. For a match it returns isShown() instead of checking that the view merely exists. A button can legitimately sit in the layout while GONE, and isShown also catches a hidden parent.

Edge cases: the helper stops descending at a matched view, which is fine because its visibility is what matters. Views without an id return NO_ID, which matches neither resource. The test needs imports for View, ViewGroup, LoginButton and SignInButton. Nothing outside the test file changes. The new assertion pins down that both social providers are absent when the organisation disables them, while the existing login assertions stay as they are.